Rows in the time label popup come out with the wrong text size and text color. The value meant for the size is treated as a color resource, and the selected text color is applied as a size. Each row should show the size and color it was given.

The binding's executeBindings currently sends the `color` variable to BindingAdapters.setTextColorRes, treating it as a color resource id. It sends the `icon` variable to TextViewBindingAdapter.setTextSize. The caller, ListPopupMenu as I understand it, puts the row's text size into the textColor slot and the selected text color into iconRes. So both values land on the wrong property: a size is looked up as a resource and a color integer becomes a huge font size. Renaming the variables or changing what the popup passes would touch more code and the binding's variable layout. I'll instead route `color` to setTextSize and apply `icon` directly with textView.setTextColor, since it is already a resolved color and not a resource id. I'll leave a comment explaining the slot mismatch.

Once this is done, BindingAdapters is no longer used here, so its import goes. The dirty-flag checks stay as they are: colorDirty still gates the size and 0x21 still gates the color. It still needs a look whether ListPopupMenu passes a size in the units setTextSize expects. A test should bind a row with a known size and color and assert that the TextView reports that size and that current text color.